The packet handler is full of casts that do nothing, and they make the code harder to read and maintain. Examples are the cast to Recipe on the result of Recipes.getRecipies(name).get(...), and the cast to ResourceLocation on every registry name lookup before toString(). The ResourceLocation import is kept only for those casts. The same leftover clutter runs through the gun, server-ticker and kill-feed code. I'd like these redundant casts and the unused import cleaned out so the compiler's warnings reflect real problems again. Behaviour must stay exactly the same: the same NBT attachment strings, the same recipe lookup, the same random rolls.

The handler works today, but it wraps values in casts to types they already have. In the recipe branch, the handler picks a nation name. That is "Mexico" when message.count is 1000, otherwise CTB.nations[message.count]. It bounds-checks message.recID and then casts the list element to Recipe. Further down, where a gun is handed out, it writes "rsightAttach" and "barrelAttach" into the stack's NBT. Each write looks up an attachment's registry name through Item.field_150901_e.func_177774_c(...) and casts the result to ResourceLocation before calling toString(). The attachments are zf4Scope, zfg42Scope and karaBayo. That ResourceLocation cast is the only reason the file imports ResourceLocation.

Why the casts are redundant: the item registry is typed, so the name lookup already returns a ResourceLocation. The other files read from it with func_82594_a and cast the result to Item, a cast that the same typing makes unnecessary. Recipes.getRecipies presumably returns a typed list of Recipe, since the element is assigned to a Recipe variable. I should confirm that signature before dropping the cast. If it turned out to be a raw list, removing the cast would fail to compile rather than silently change anything, so the risk is low.

The alternative the code half-suggests is a small helper for "registry name of item as string", because that expression repeats several times in both the zf4/zfg42 block and the kar98 bayonet block. I'm not doing that here. The goal is a pure cleanup with no new surface, and a helper would touch call sites in several files at once. Dropping the casts keeps each line recognisably the same expression. Removing a cast on a value that already has that type changes no overload choice and no runtime behaviour. toString() on ResourceLocation resolves the same way with or without it.

Edge cases are few. If func_177774_c returned null for an unregistered attachment, the code would throw a NullPointerException at toString() both before and after. The cast never guarded against that, so behaviour is identical. The Random rolls, nextInt(4) and nextInt(7), and the kar98 check are untouched. Once no other line in this file mentions ResourceLocation, the import must go too, or it becomes an unused-import warning. I'll check that before deleting it.

The same pattern appears elsewhere and should change together so the codebase is consistent. In ItemGun: the attachment getters that cast to Item, the default scope and m1para stock writes, and a needless (double) cast on func_70033_W. In CTBServerTicker: the bayonet writes for t30Bayo and mosBayo, an EntityPlayerMP cast on the player-list element, and an Entity cast when iterating loaded entities; its ResourceLocation import also becomes unused. In PacketKillFeed: casts to Item on CTB.scar, CTB.fragGrenade and death_note. Each removal needs the same check, that the expression's declared type already matches.

There's little to test behaviourally, because nothing should change, and a clean compile with fewer warnings is the main gate. If I add a test, it should pin down that a freshly issued kar98 carries a "barrelAttach" string equal to karaBayo's registry name. It should also check that a recipe lookup with an in-range recID returns the expected Recipe for a nation, including the count 1000 "Mexico" case, while a negative recID or one equal to the list size is ignored.